In data & maintenance, the security area behind "Bereich freischalten" has no way to show that a password check is running or that it succeeded. After the backend accepts the password, the area should open and let its later calls reuse that password until the user leaves.

Today `UpdateViewModel` exposes page state as `@JvmField` `MutableStateFlow`s, such as `infoMessage` and `notFireTv`. Nothing covers the security area, so the screen has no state for "checking", "open" or the password the backend accepted. I'll add two boolean flows next to the existing ones, in the same `@JvmField` style. One is true while the check runs. The other is true once the backend accepts the password. I'll also keep the accepted password for the area's later calls. No composable needs to redraw on it, so a plain `AtomicReference<String?>` fits better than another flow. It also gives a clean read and clear from coroutines.

Edge cases: a second tap while a check runs should probably be ignored, using the in-progress flag. A rejected password must leave the verified flag false and keep no password. Leaving the area must clear the stored password, and probably reset the verified flag too. The screen and the code that runs the check still need a look so they set and clear these fields. Tests should pin down that the in-progress flag is true during the check and false after it, whatever the result. They should check that only acceptance sets the verified flag and stores the password, and that leaving the area clears it.